When a user goes to the address screen from the water heater repairing booking form and comes back, the form does not keep everything they chose. The time slot they picked is not kept, and the kV label falls back to the first entry. Placing an order more than once also sends earlier bookings again. Returning should keep every choice, and each order should send only the current booking.

Today, when through_address is not "0", onCreate restores the saved values and calls spinner.setSelection(selectedtime_position) inside that branch. That happens before the spinner gets its adapter, so the selection probably has nothing to act on and the restored time is lost. After both branches, selectedkv_text is always set to Constants.KWListarray.get(0).getKw_name(). The existing comment says this overwrites whatever was restored, and only a radio tap changes it later. In the order method, rowItemsAdd is only ever appended to, so each attempt adds another booking to what gets sent.

My fix has three parts. I move setSelection to just after spinner.setAdapter, so it runs on every start; on a fresh start selectedtime_position should be the reset default, which is worth confirming. I wrap the get(0) default for selectedkv_text in a through_address "0" check and update the comment. I clear rowItemsAdd right before adding the new item.

The sibling booking activities have the same bug and get the same changes. Tests should check three things. Coming back from the address screen keeps both the chosen time slot and the kV name. A fresh start still defaults to the first KWListarray entry. Two order attempts send a list with a single item.